The crew home screen's headline feed has no end-to-end test coverage. A crew member's home shows a pager of headline categories, and nothing checks that all seven pages exist, that each page loads and shows its own articles, or that the empty pages show the "暂时没有数据~" placeholder. Tapping a headline should open it in the web view, with its title and its article URL, and should raise its view count both on screen and on the server. Without a test, any of these can break without anyone noticing.

Today the crew home test class covers things like the search hand-off from the home screen to the train tab, but not the headline pager. That pager sits on the home activity under R.id.viewPager, and the class already has a helper that returns the headline page fragment for a given pager position. A new test logs in as a crew user (role 1), takes the CrewHomeFragment from tab 0, and checks that the adapter reports seven pages. It then walks the pages. Pages 0 and 1 should start with "船员适任考试新规发布", page 2 with "春节前船员换班安排" and page 3 with "航运市场一周回顾", while pages 4 to 6 should show "暂时没有数据~". I go through the pages from the last to the first with setCurrentItem(i, false), settling after each one. That way every fragment is created and made to load, and the walk ends back on the "all" page, which I use next. Since the data arrives asynchronously, I use waitFor rather than a plain assert.

For the click, the "all" list has to contain both the 换班 and 市场 items. I tap the row through clickRow from JobsBase. That helper now shares a rows() method that measures the RecyclerView at 1080 wide and up to 20000 tall before it looks at the children, so rows below the fold can still be found. The jobs test needs that same helper too. The intent that opens should be WebActivity, with key_title equal to the headline title and key_url ending in files/headline-202.html.

The view count is the tricky part. I read the baseline straight from the server by calling ApiService.getCrewHomeHeadlinesData with type "2" and picking id 202. I do that rather than parsing it from the screen, because the number on screen is what I am testing. After the tap, the screen should show views + 1 at once, and the server should reach views + 1 eventually, which I poll with waitFor. The lookup helper throws an AssertionError when the id is missing, so a data change fails clearly and not with a null pointer.

One edge case is that the expected count is a plain substring match on the page text. It could match some other number on the page, so the server-side check is the stricter one. I expect the helpers to need java.util.HashMap along with the bean and ApiService imports.